The episode list entity in com.example.magnum.entity keeps its own id, name and link, separately from the other list item types. Episodes should be usable wherever generic list items are expected, with id, name and link handled the same way as everywhere else.

EntityTvSeriesEpisodeList declares private id, name and link fields with their own getters and setters, plus number and season. EntityParentList already exists in the package, and I'm assuming it carries those same three fields with the same accessor names. Making the episode class extend it lets episodes go through shared list code without a separate path. The episode class then drops its own copies and keeps only number and season, which are still strings exactly as the server sent them. The class comment should say that id, name and link now come from the list item base.

An interface would still leave each class holding duplicate fields, so I'd rather extend the class. The explicit empty constructor can go, because the implicit default constructor is enough, provided EntityParentList has an accessible no-arg constructor. That needs checking, along with whether its field names match anything that fills these objects by reflection, such as a JSON mapper. A test should parse an episode and confirm getId, getName, getLink, getNumber and getSeason all come back populated.